Several stream mapping classes, including RefundInfoFunction, implement the Annimon stream function type through an unclear single-letter name, `com.annimon.stream.function.q`. They should refer to the library's real `Function` interface instead. This makes them readable and lets them build against the actual library API.

RefundInfoFunction wraps an OrderTableProvider and an OrderInStoreDetail. Its static create factory returns it as the type `com.annimon.stream.function.q`, and it declares that it implements the same type. The name q is unclear, and the library's mapping interface is `Function` in that package. The many other mapper classes across the shopping cart and discount modules point at q in the same way, so this is not a local quirk. I switch both the implements clause and the create return type to `com.annimon.stream.function.Function`. I keep the fully qualified form this file already uses rather than adding an import.

The method body that does the mapping probably needs a look. It should carry the name the `Function` interface expects, and its @Override should still match after the switch. Callers of create likely pass the result straight into a stream map call, so they should need no change. The sibling mappers move to `Function` at the same time, so nothing is left using q. A compile of the module is the main check. A small test should confirm that create yields a `Function` that maps an order the same way as before.